The administrator list screen still reads the live room number from LiveRoomManager the old way, while other live-room callers are being moved to a single accessor. This mismatch probably stops the module from compiling. The list must keep requesting admins for the room the user is currently in.

In AdministratorListFragment, fetchAdmins builds a Live.CUserList request. It sets the room number from the roomNo property on LiveRoomManager, along with gameType, the page, the page size and the list type. The page comes from the cursor, and a null or non-numeric cursor falls back to page 1. LiveRoomManager is changing so that the room number is read through getRoomNo(). AddAdministratorFragment, KtvController and the roomNo checks in LiveMainActivity are all switching to that call. Leaving this fragment on the property probably breaks the build, or at least leaves two ways of reading the same value.

The fix is only to swap in LiveRoomManager.getRoomNo(). gameType stays a property read, because nothing says it has moved. The cursor parsing, page size and list type stay as they are. Other callers of LiveRoomManager.roomNo elsewhere in the project still need a look. A test should check that the CUserList request carries the current room number and still asks for page 1 when the cursor is null or not numeric.